The banner view's names don't say what they do. The second-banner drawing method is called a "bounce" banner, though it is drawn when a hand is a push. A redundant local also clutters layout. Rename it so callers read correctly, with no change in behaviour.

BannerView has two draw paths. draw shows the first banner. drawBounce binds the same texture and shifts to the second banner stacked below it, then undoes the shift so draw keeps showing the first one. GamePlay calls drawBounce only under its isPush branch, so "bounce" tells a reader nothing. The nearby comment there also calls it the bounce banner. I'll rename the method to drawPush and update that call site and its comment. Other callers probably don't exist, but a project-wide search will confirm it. In layout, topY is just a copy of top, so I'll pass top straight to the Quad.

This is part of a broader naming cleanup: ButtonBar.countActive is becoming countLoaded, and TableView's dummy parameters are getting real names. Nothing computes differently. The Quad arguments, offsets and texture coordinates stay the same. A test only needs to check that a push still renders the second banner and that draw still shows the first.